The arrival-time (ETA) dialog still relies on the old dialog base class and the old date-formatting and localized-resource helpers. The lock feedback progress and result dialogs are moving to the shared base class and helpers, so the ETA dialog needs to follow. If it stays behind, the dialogs share no common footing, and it keeps the old helpers in use. The guest should see exactly what they see today: the same layout choice per language, the same preselected hour, minute and AM/PM, the same check-in warning text, and the same "HH:mm" result.

Today `EtaDialogFragment` extends `BaseDialogFragment` and imports `DateFormatter` and `ResourceHelper` from the old `helper` package. It uses them in a few places. `updateLabels` and `updateWarning` fetch localized `Resources` through `ResourceHelper.getLocalizedResources`. When the view is created, `useLocaleLayout()` chooses between `eta_fragment_locale` and `eta_fragment`. The hour picker is preset through `formatForClock(checkInDate, "HH", "h")`, which probably picks the 24-hour or 12-hour pattern from the device clock setting. The minute and meridiem pickers are preset through `format(checkInDate, "mm")` and `format(checkInDate, "a")`. The warning uses `formatForClock` with `getTwelveHourTimePattern()`, and the chosen time goes back out through `format(selectedTime, "HH:mm")`.

The lock feedback dialogs are being switched to `StyledDialogFragment` in `app.booking.ui`, and from `util.ResourceHelper` to `app.access.ResourceUtils`. Two `ResourceHelper`s are in use: the ETA dialog's comes from `helper` and the lock dialogs' from `util`. Moving all three onto one `ResourceUtils` removes that split. The date helper is also moving, to `app.access.DateFormatter`, and its methods have new names. So this dialog has to change with the others, or it keeps depending on classes that are being retired.

I could leave thin forwarding methods under the old names on the new classes so that this file barely changes. I would rather update the call sites directly. That keeps one name per operation, and it makes this dialog match the lock dialogs, which call the new API directly. So the ETA dialog extends `StyledDialogFragment`, and the calls become `ResourceUtils.getLocalizedResources`, `isCjkLanguage()`, `formatShortTime`, `formatWithPattern` and `getTimePattern()`. The lock dialogs use `ResourceUtils.resourcesFor`, a different method from the one this dialog calls. I keep `getLocalizedResources` here rather than swapping to `resourcesFor`, because the two may not resolve the locale in the same way.

The renames are where behaviour could slip. `useLocaleLayout()` becoming `isCjkLanguage()` suggests the locale layout is chosen for CJK languages. I need to confirm that the new method covers the same set of languages the old one did, or some users would get a different layout. `getTwelveHourTimePattern()` becoming `getTimePattern()` is the riskiest change. It is passed as the 12-hour argument to `formatShortTime`, so it must still return the 12-hour pattern, not a clock-dependent one. I also need to check that `formatShortTime` keeps the old argument order of 24-hour pattern first, then 12-hour pattern. And `formatWithPattern` should format in the same locale `format` used, so the "a" meridiem text still matches the picker's values.

`StyledDialogFragment` also needs a look. It has to supply whatever styling and lifecycle behaviour this dialog relied on from `BaseDialogFragment`, such as window style or dismissal handling. The `OnEtaSelectedListener` contract and the `NumberPicker.OnValueChangeListener` handling do not change. `CustomButton` still comes from the old `widgets` package, and that is fine for now. Other callers of the old helpers beyond these three dialogs probably exist and still need checking before the old classes can go.

A test should pin down a few things for a fixed check-in time under both 12-hour and 24-hour clock settings. The hour, minute and meridiem pickers should be preset correctly. The warning text should contain the check-in time in the expected pattern. The string returned for a selection, including ones across noon and midnight, should be correct "HH:mm". One more case should run under a CJK locale and a non-CJK locale to confirm which of the two layouts is inflated.